On a short clip in the live viewer, a product reward's point should appear after the viewer opens a product's page from the clip's product list and then closes it. Today, closing that page does not bring up the reward's point or its animation, so the viewer gets no sign that the product reward has advanced. The point and animation should wait until the product page's modal is hidden, then show. The replay test should cover this path end to end so it does not regress.

In the viewer fragment, the web-view callback handles onChangLive by asking the root fragment to change the live. Nothing reacts when the web modal closes. The short-clip rewards view model appears to hold back the product reward's point and animation until it hears that the web modal has started to hide. Probably nothing ever tells it, so the point never shows. The fix is to override onWebViewClosed in that callback. When viewerRequestInfo says the request is a short clip, it fetches ShoppingLiveViewerShortClipRewardsViewModel from this fragment's ViewModelProvider and calls onWebModalHideStart. Live streams keep their current behaviour because of the isShortClip check. Still to check: that the view model scoped to this fragment is the same instance the rewards UI observes, and that closing the page by the back key also reaches onWebViewClosed.

The replay test continues after the reward-progress popup. It taps R.id.L6 to open the product list again and waits for a dialog whose window contains the "Wool long coat" text. It walks up the parents to layout_shopping_product_info and taps that row. Then it waits for a second dialog whose decor view differs from the list's root. I close that page with a back key down/up pair, not the header's close button, because on this host the close sits partly above the dialog's window and a tap may miss.

The test then pins that R.id.Wg is shown with the text "20", the product reward's point. Afterwards it dismisses any leftover dialog fragments so the more-sheet step that follows starts clean.